The work detail screen's "new" and "hot" tabs load no real content for the selected square. The square id is never picked up, so queries go out with no id. Also, the "new" tab asks for the hottest items when it should show the newest. Both tabs should show the right square's content.

In FragWorkNew, the `id` field is handed to `mBizInterface.querySquareContent` but is never assigned during setup, so it is probably null on every call. That query also passes `EnumSquareContentType.最热`, which means the "new" fragment asks for the same ordering as the "hot" one. FragWorkHot has the same missing-id problem; its query even carries a comment saying the id is never assigned there. The square id comes from whoever starts WorkDetailActivity, as the "id" intent extra. So in the init block, next to the other setup, I read `mActivity.getIntent().getStringExtra("id")` into `id`. I do the same in both fragments rather than routing it through fragment arguments. That keeps it small and in line with how `mActivity` is already used. In FragWorkHot I also drop the now-stale comment.

Then I switch FragWorkNew's content type to `最新`. An edge case: if a caller leaves out the extra, `id` stays null and the query still goes out as it does now. I should look at the callers that launch WorkDetailActivity and make sure they supply "id". A test should check that each fragment sends the intent's id, and that the new tab requests `最新` while the hot tab requests `最热`.